When a cast session starts while a station is already playing on the phone, the stream keeps playing locally and never reaches the receiver. The router's route switch should hand the playing station over to the cast device and stop the old player. That way, casting works without the user having to restart playback.

Today the route listener in PlayerManager ignores onPlayerSwitched. The router's switch only makes the new player current. So when a cast session comes up mid-playback, nothing asks the cast player to load anything, and the old route keeps going. The shouldMute flag is the router's signal that the old route was playing when the switch happened. In that case I can simply call playService again with selectedService and selectedSource. The router now resolves that to the cast player, which loads the stream and stops the old one. Reusing playService keeps all the loading logic in one place, so I don't need to build a separate handover path. When nothing is selected, the safe call leaves things alone. When shouldMute is false, nothing should start playing.

This also depends on StreamRouteController treating the cast route as connected through isRouteConnected(). Its old comparison of a player against the provider list never matched. A test should start playback on the old route, then open a cast session, and check two things: that currentRoute is the cast player, and that the session's remote client was asked to load the station's stream.